The VIP broadcast is decoded with the wrong name and level. The name begins with bytes of the player id, and the VIP level is taken from inside the name field. Players' names and VIP levels should display correctly in that broadcast.

VIPMessage reads player_id as a 32-bit value at offset 6. It then copies 16 bytes for the name, also starting at offset 6, so the name overlaps the id. The level is read at 22, which the comment puts right after a name starting at 6. The id occupies bytes 6 through 9, so the name has to start at 10. That places the 16-bit level at 26, and the comment needs updating to match. I'm keeping readguint32 at 6 for the id and only moving the name and the level. A 28-byte buffer is exactly long enough for the level read at 26.

ItemNum has the same problem. It reads its count at offset 0, which is inside the header, and it should read at 8. I'm fixing both classes together. A test should build frames whose id, name and level sit at 6, 10 and 26. It should use a non-ASCII name such as 关羽 and assert all three getters. It should also check that ItemNum reads its value from offset 8.